When the editor's text field is given a new callback, the keyboard "done" action keeps calling the old one that was captured on first composition. Pressing done should always reach the callback currently passed in, so that actions are not sent to a stale handler.

Right now the composable caches a MessageActionLambda built from this.callback in a remembered slot. It is only created when composer2.G() returns the empty sentinel, so the cached lambda holds on to whatever callback existed on first composition. After recomposition with a different callback, the done action still invokes the old one. The comment even says these lambdas are not keyed on callback.

The fix is to key this slot on the callback as well. I check composer2.f(this.callback) and rebuild and store the lambda whenever it reports a change or the slot is empty. This is the same pattern remember(key) produces, so it fits the group started at composer2.Q(1147843440). I could drop caching entirely, but that would allocate a new lambda on every recomposition for no gain. The value-change lambda still isn't keyed on nameState, and I'll update the comment to say that. A test should recompose with a second callback, press done, and check that only the new callback fires.